When a page asks the app to share something without an image URL, the share runs right away on the JavaScript bridge thread. The web view only answers on the main thread, so the page's share result can go wrong. This share should behave like the thumbnail share and report its result from the main thread.

Right now `share` in `AndroidJs` splits on `app_imgUrl`. With an image URL, it downloads the bitmap through `launchAsync` and calls `shareContent` in the completion callback, which is probably delivered on the main thread. Without one, it calls `shareContent` straight away on whatever thread the page used to call the `@JavascriptInterface` method, which is the bridge thread. `shareContent` goes on to drive the web view, for example by loading `javascript:appShareResult(...)`, and the web view answers only on the main thread. So the thumbnail-less path is the odd one out. The simplest fix is to post that call onto the main looper with a `Handler`. Sending it through `launchAsync` with an empty job would be roundabout. Checking for the main thread first is unnecessary, because the bridge never calls in on it.

The existing test calls `js.share` from the test thread, which is the main looper, so it never exercised this case. It should call `share` from a separate thread, join that thread, let the main looper settle, and then assert that the last loaded URL is `javascript:appShareResult('true')`.